Right now nothing lights a Mythica portal. A player can build a correct frame out of the mythic portal frame blocks, use flint and steel on it, and nothing happens. It should behave the way fire lights a nether portal. Using flint and steel on a face of a frame block should fill the valid, still-empty frame that the block on that face sits in, and the flint and steel should lose one point of durability. A broken or incomplete frame must stay unlit. Without this, players have no way to open the portal from a frame they build.

The portal class already has `getNewPortal`. It returns a portal only when the frame is valid and `foundPortalBlocks == 0`, and it runs through `getOrEmpty` with an axis. `createPortal` is there to fill the frame. What's missing is anything in gameplay that calls them when a player uses an item. Taking the block-use path, rather than reacting to fire being placed, gives direct control. The check is that the held stack is flint and steel and that the clicked block carries the `MYTHIC_PORTAL_FRAME_BLOCKS` tag. The search then starts from the neighbour on the hit face, `hit.getBlockPos().offset(hit.getSide())`, because that is where the portal interior would be. I'm passing the X axis to `getNewPortal`. Whether `getOrEmpty` falls back to the other axis when X doesn't fit still needs a check, or frames facing Z may not light.

On a miss (wrong item, not a frame block, or no valid empty frame) I return PASS so vanilla behaviour continues. That means ordinary fire placement still happens on a broken frame. On a hit I build the portal and damage the stack by one, but only on the server. I return `ActionResult.success(world.isClient)` so the client swings the hand and the server reports the result as consumed. The slot for the damage call comes from `LivingEntity.getSlotForHand(hand)`.

Since this is a static method with the callback signature, the mod initializer has to register it with Fabric's `UseBlockCallback.EVENT`. The test should use an actual server player's interaction manager. It should click the top of the frame floor while one side of the frame has been replaced with air, and check that the result is not accepted and no portal blocks appear. Then it should put the side back and check that the result is accepted, nine portal blocks appear, and the flint and steel has one point of damage.